The in-app purchasing mall always loads its page from one fixed shop address, and the WeChat pay Referer uses that same fixed address. Because of this, the mall cannot be pointed at a different shop page, such as a local test server's shop. A test run should be able to set the system property `mdd.shop` to send the mall there, with the current address kept as the default. Separately, file inputs on the mall page do not work: choosing a file, or cancelling the chooser, never reaches the page. The page should receive the picked file, or nothing when the user cancels.

Today `initWebViewWithLoadUrl` builds the page address from a literal base plus `?token=` and the token. It installs a plain `WebChromeClient()` on `web_business_data`. The WeChat branch in the pay web view client passes the same literal as the Referer when it loads a `wx.tenpay.com` URL. I'll add a `shopUrl` getter in the companion that reads the `mdd.shop` system property and falls back to the current literal. Both places will use it, so the loaded page and the Referer always agree. A getter, rather than a value stored once, re-reads the property on each use. That means a test can set it before launching the activity, and it does not matter when the companion was first touched. Production behaviour stays the same because the default is the old value.

For uploads, the plain chrome client never offers a file chooser. I'll switch to `ForPayWebChromeClient`. It probably already stores the page's callback in `mUploadCallbackAboveL` and starts a chooser with `FILECHOOSER_RESULTCODE`, but I still need to check that. The part that is missing is the return path, so I'll override `onActivityResult`. When the request code matches, it hands over an array holding the picked URI only if the result is `RESULT_OK` and the intent carries data. On cancel, on a non-OK result, or when the data is missing, it passes null. Either way the callback is then cleared. The page waits on that callback, so an unanswered cancel would leave its file input stuck. Clearing it also stops a stale callback from being answered twice.

A test should set `mdd.shop` to a stub server's shop path, open the mall from the store home, and check two things. The last loaded URL should start with that base followed by `?token=`, with a non-empty token. The page it serves should be the expected shop. Ideally another test delivers both a picked-file result and a cancelled result through `onActivityResult`, and checks what the page callback receives in each case.